The template-making screen does not build. It calls popup and ad-callback APIs under names and signatures that no longer match the shared libraries. Showing the exit-confirmation popup and logging ad failures need to compile and behave as intended again, consistent with the other screens.

Today TemplateMakingActivity opens the exit dialog with `exitDialog?.i0()`. That name is unclear, and it no longer matches the popup API the other screens now use, `showPopupWindow()`. In the `onAdFailed(s: String?)` callback, the nullable `s` goes straight into `viewModel.logEvent`, which probably expects a non-null String now. So the fix is to call `showPopupWindow()` and pass `s.orEmpty()`. I prefer `orEmpty()` to a `!!` or an early return: a null error message still gets logged as an empty string, and the container still gets hidden.

The file also needs the `setPosition` import from the ad library. It is probably an extension used further down on the ad loader, and I should check that it resolves. A test should confirm three things: the exit dialog appears on back, `onAdFailed(null)` does not crash, and it hides `flAdContainer`.